The `startRun` helper in `CalibrationColorActivityTest` drains the main looper by hand before it reads the instruction dialog. That extra step should not be needed to find the dialog. The helper should pick up the latest dialog, check that its title is "Instruction", and press Ok. That keeps the test simpler and closer to how the dialog really appears.

Right now `startRun` calls `shadowOf(Looper.getMainLooper()).idle()`. Then it fetches `ShadowAlertDialog.getLatestAlertDialog()`, checks that the title is "Instruction", and clicks `BUTTON_POSITIVE`. The idle call is the only use of `Looper`, so dropping it also means dropping the `android.os.Looper` import. I think the instruction dialog is probably already posted and shown by the time `startRun` runs. That could come from the test's looper setup or from an earlier step that already drives the main thread. In that case the manual idle only hides how the dialog gets there. Whether the dialog is really ready without it still needs checking against the project's Robolectric looper mode and the setup steps.

I am keeping the title assertion as it is. That way, if the dialog is not there yet, the test fails clearly: either on a null dialog or on the wrong title, not later on something vague. The existing tests that go through `startRun` should still pass. Those tests are what show the dialog is available without the manual idle.